In the header tab fragment, CFTabIntestazione, the loaded header record is kept in a field named `it_2`. The name says nothing about what the field holds and reads like a leftover temporary. It is written by the loader's background step and then read in onPostExecute to fill every header and footer text field. I want the field renamed so it clearly names the header record (Intestazione) it holds. That makes the loading code easier to follow and maintain. Behaviour must stay exactly the same, including when no record is stored.

Right now CFTabIntestazione has a private field `it_2` of type Intestazione. Inside LoaderTask, the background step assigns it from `dbHandler.getIntestazione()` and returns null, so the field and not the return value carries the result. onPostExecute then checks the field for null and copies its rows and footers into the EditText-style views: inte1 to inte7, pie1 to pie5, pienf1 to pienf5 and piepr1 to piepr5. The problem is only the name. `it_2` hides that this is the stored header record. Because the field is the channel between two threads' callbacks, a reader needs to see at a glance what it holds.

I am renaming it to `intestazione`, after its type, which matches the Italian naming used throughout the class. One alternative the code suggests is to stop using a field and pass the record through AsyncTask's result type, changing `Void` to `Intestazione`. That would be a real change in behaviour and structure, beyond what is asked. The existing Javadoc and inline comments also describe the field-based handoff on purpose. So I keep that design, and those comments stay accurate without edits.

Every use has to change together: the declaration, the assignment in the background method, the null check, and all twenty-two getter calls in onPostExecute. Since the field is private, nothing outside this class can refer to it, so no other file is affected. The null branch keeps its meaning: with no stored record the views keep their initial layout text, and the cursor and focus setup after the block still runs. I should make sure no stray `it_2` is left behind, which the compiler will catch anyway.

No test needs to pin down new behaviour, since nothing changes at runtime. If tests exist for this screen, they should still pass. Two cases are worth confirming: a stored record fills all the header and footer fields, and an empty database leaves them at their layout defaults without crashing.